The preview header's configuration object does not keep up with what the header view and its presenter now expect. The view needs to know whether to show the seek bar, whether bubbles are allowed and whether the preview sits bottom-aligned. The presenter wants to turn zooming off and screen snapshots on, as chained options when it builds the config. The preview width should also be capped at the real screen width, using the shared display helper the rest of the editor is moving to. Without this the header code cannot build or lay out the preview.

Today HeaderConfig takes a base height and a video ratio. When baseHeight times the ratio is greater than LayoutUtils.getMaxWidth(), it pins width and maxWidth to that cap and derives baseHeight and height as width divided by the ratio, truncated to an int. Its fluent options are limited to things like fullScreenEnabled, redoEnabled and autoFit. The header view reads config.isShowSeekBar and config.isBottomAligned when it rebuilds the normal layout. The presenter chains setZoomable(false) and setScreenSnapEnabled(true) onto the constructor. None of these exist on the class yet. The sentence adapter is also being moved onto DisplayUtil.getScreenWidth(), so the cap should use the same source. That way the preview and the sentence rows agree on what "screen width" means.

I'll swap the cap to DisplayUtil.getScreenWidth() in both the comparison and the assignment, and update the class comment to match. The comparison stays strictly greater-than, so a width exactly equal to the screen width is left as computed. I'll add boolean fields with defaults that keep current behaviour: showSeekBar true, bubbleEnabled true, bottomAligned false, zoomable true, screenSnapEnabled false. setZoomable and setScreenSnapEnabled follow the existing style of setAutoFit and return this, so the presenter's chain works. I'm adding getters only for the three values the view reads: isShowSeekBar, isBubbleEnabled and isBottomAligned. I'm not inventing setters nobody calls yet. Whatever consumes zoomable and screenSnapEnabled still needs a look elsewhere. The presenter also calls getMaxPreviewHeight and applyZoom, and I need to confirm those exist with the expected meaning.

A test should mock the screen width and check the pinning. With a cap of 1080, base 800 and ratio 16/9, the width should be 1080 and the height 607, and a product at or below the cap should keep the base height. It should also check the flag defaults, and that the new setters both change their value and return the same instance.